The license QR payload model, the QR builder and the profile storage all read and write JSON through an in-house helper library that we want to drop. They should use Gson, a standard library, instead. The JSON they produce and accept must not change: the QR payload keeps its single-letter keys (k, s, d, p, v) and still leaves unset fields out. Existing profiles.json files must still load.

Today `QRCodeData` marks its fields with `@JsonField` to map them to the keys "k", "s", "d", "p" and "v". `fromJson` builds a `JsonMapper` and a `TypeRef` and returns null when the input is null. `QRCodeDataBuilder` sets `JsonOptions.serializeNulls = false` so that unset key, signature and password are left out of the output. `Profiles` loads and saves through `JsonConverter`. I will swap each of these for its Gson counterpart: `@SerializedName` keeps the same keys, `TypeToken.get` replaces `TypeRef`, and `Gson` replaces the mapper and converter. The builder only needs a plain `GsonBuilder().create()`, because Gson already omits nulls by default, so the explicit option goes away. I keep the null guard in `fromJson`. I also leave the cast in `Profiles.load` as it is, since its catch-all still falls back to the empty default.

Some things still need a look. The `fromJson(Reader, TypeToken)` overload only exists in newer Gson releases, so the dependency version matters. The old library has to come out of the build, and shrinker rules may need to keep the annotated fields. Gson only runs field initializers when a no-arg constructor is present, so I have to check that `version` still defaults to `VERSION_QRCODE_PROTOCOL` when "v" is missing. A test should round-trip `QRCodeData` and check the single-letter keys, that null fields are absent, and that null input gives null. It should also save and reload a `Profiles` instance.